The command setting dialogs build their dropdown list adapter from a class whose name no longer fits its role. It is really the adapter for the spinner-style option lists that these popups open. Every dialog that opens such a list should refer to the adapter by a name that states what it is. That makes the vibration-sensitivity popup and its sibling dialogs easier to read and keeps them consistent with one another.

Right now VibSensititySettingPop imports CommandOptionAdapter from the command adapter package. Both its sensitivity and mode click handlers create one from a fresh ArrayList copy of listData or modeData. They call setSelectedPosition with sensitivityPosition or modePosition and pass it to PopupUtil.showSpinnerPop with a height of 120. The behaviour is fine. The trouble is the naming: the adapter backs a spinner list, and the sibling dialogs (SensitivitySettingPop, CameraSelectDialog, OilElectricitySettingPop, RadiusSettingPop, TemperatureAlarmSettingPop, TimeReturnSettingPop) all use it the same way. In this file I only swap the import and the two declared and constructed types to CommandSpinnerAdapter. The copy-on-open behaviour, the selected position, the popup call and the existing comment all stay as they are.

I'm renaming the type rather than adding a subclass or a typealias. A second name for the same thing would leave both names in use. The rename has to land in every dialog in the same change, or the build breaks. In TimeReturnSettingPop, the unused spinnerAdapter field changes type from BaseSpinnerAdapter to SpinnerCommandAdapter, and its doc comment mentions the new adapter name. Other files probably still import the old name, so I need to search the project for any remaining references. Nothing changes at runtime, so the test that matters is that the project compiles. A quick manual check should confirm that each dropdown still opens with the right item highlighted.